The ViewUtils helpers go by inconsistent, clumsy names, for example appContext, showFocusFrame/hideFocusFrame, applyFocusedStyle and screenWidth. The same focus-highlight idea is spelled several different ways across adapters and listeners. I want one short, consistent set of names so the call sites read clearly and stay uniform.

In the FAQ focus listener, a row that gains focus calls ViewUtils.showFocusFrame on the row's focus frame. It marks the item focused, records the holder as selected, and then reads ViewUtils.appContext to colour the subtitle white before choosing the arrow icon. The FAQ adapter's reset path mirrors this with hideFocusFrame and appContext. Other listeners reach for the same focus styling under different names, such as applyFocusedStyle in the album listener. This is a naming problem, not a behaviour one. The helpers are being consolidated to context, highlight/unhighlight, hide and getScreenWidth.

In this file only the two references change: the highlight call and the context field. The focused-state bookkeeping, the colour and the icon choice keep their current logic. The rename has to land across every caller at once, or the build breaks. Remaining users, such as the download manager lookups, the Wi-Fi fragment, the APK install receiver, the album and music listeners and the FAQ adapter, are renamed alongside this file. A test should check that a focused FAQ row still gets its frame highlighted and white subtitle text, and that an unfocused row is unhighlighted with gray text.